The chat command handler that the live broadcast screen holds is reached under different names depending on where you look: `chatCommands` in some places, `commandHandler` or `chatService` in others. The same kind of split exists for the screen's room. This makes the code hard to follow and easy to get wrong. The handler needs one clear name, used the same way everywhere, with no change in behaviour.

In this layout manager, three call sites fetch the handler through `chatCommands`. One is on `broadcastManager`, in the path that sets `errorCode` to 406, updates the audio icon, and sends 406 when `nextMatchController` is enabled and `notify` is set. The other two are on `controller`: the open/join logic, and `leaveParticipant`, which sends the user id as text with code 410. Other listeners reach what looks like the same screen field as `commandHandler` or `chatService`. My guess is that these are all one field under drifting names, not separate objects. I am settling on `chatCommandHandler`, because it matches the type `ChatCommandHandler` and the local variable name some callers already use. Renaming to one of the shorter existing names would still leave the field and its type out of step.

Only the field access changes. Every `sendToServer` argument, code and guard stays the same here. The field declaration and every other reader need the same rename, including the room field, which is moving from `liveRoom` to `room`. A clean build is the main check that nothing is missed. A test should confirm that `leaveParticipant` with `notify` still sends 410 with the user id, and that the 406 path still fires only under its existing conditions.